The NPC render path no longer fits the model and renderer APIs the rest of the client uses. Building an NPC model still goes through the old scene-model type, the old shadow builder and the old rasterizer offset calls. As a result NPCs do not build or draw cleanly next to players and scene objects. NPCs should build, tint, shadow and render through the same render-model type and helpers as other actors. The ground shadow should still sit lower than the body in GL mode, and the main model should then draw where it did before.

Today `Npc.buildModel` and the scene-adding path type everything as `SceneModel`. That covers the main model, the attachment, the extra models cast for the single-tile flag, and the shadow. They call `applyTint`, `attachModel`, `applyLighting` and `addAttachmentsToScene`. The shadow comes from `ShadowRenderer.buildShadow` behind `ActorRenderer.enabled`, and in GL mode the Y offset is shifted through `SceneRasterizer`. The surrounding code has moved to `RenderModel`. `AbstractActor` now takes `RenderModel` in `resetMovement`, `onHitsplatUpdate` and `moveEntries`. `SceneObject.createModel` now takes and returns `RenderModel`. `GlRenderer` exposes depth bias and range getters next to a save/restore pair. So the cause is a type and API drift, not a logic bug, and the fix is to move this class onto the current names.

I could keep `SceneModel` as a thin wrapper and convert at the edges, but that adds a second model type in the hot render path. The code already casts to `RenderModel` for the recolor fields, which shows the real object is a `RenderModel`. I will type the locals and the return of `buildModel` as `RenderModel` instead. `render` then uses it directly for `getModelHeight` and `render`. The two model sources, `appearance.buildModel` for the local-player override and `composition.getModel`, need explicit casts. I still need to check that neither can return a different renderable subtype, because a wrong type would fail at the cast. Null passes through the cast, and the existing null check still guards the rest.

The helper calls map across as follows. Tinting goes through `getEntryOrSelf`. The attach and lighting step becomes `onHitsplatUpdate` followed by `resetMovement(model, orientation)`, which zeroes the shared graphic rotation, scale and Y offset that `moveEntries` applies to transformable spot graphics. Spot graphics are added through `moveEntries`. The recolor index count comes from `getIndicesCount()` rather than a field. The size-1 flag on extra models is set through the `RenderModel` cast, relying on `singleTile` now living on `AbstractRenderer`, which `RenderModel` probably extends. That needs a quick check.

The shadow is the delicate part. `SceneObject.createModel` builds a flat ring model and caches it by a key packed from its colour and lightness arguments. Its second parameter is now a boolean, `expandBounds`, where the old builder took `getPlane()`. That value comes from the definition's `shadowExpands` flag, so `NpcDefinition` must carry it. The other definition fields I pass in (`pitchOffset`, `category`, `shadowColor`, `walkAnim2`) have names that do not obviously match their roles as shadow colour and lightness. I will keep the argument order the signature expects and note that those names are unclear. The shadow is still built only when neither sequence is skeletal and the definition is clickable, now gated on `ProjectileImpl.initialized`.

In GL mode I read `getDepthBias` and `getDepthRange`, push state, and set the depth range with the second value lowered by 150. I draw the shadow with orientation 0 and hash -1L, then pop state and set the saved pair back explicitly. That way the main model that follows draws at the saved values. Since `pushState` and `popState` save and restore the projection matrix, the explicit reset after the pop looks redundant but is harmless. I will keep it so the restore does not depend on matrix state alone.

Tests should cover several points. An NPC with the local-player override and a plain NPC should both produce a non-null `RenderModel`. A size-1 NPC should get `singleTile` set on its extra models. The shadow should be skipped while a skeletal sequence plays. `recolorIndexCount` should equal `getIndicesCount()` when a recolor is active. After a GL shadow draw, the depth bias and range should match their values from before the draw.